The MCI fragment names are inconsistent. The stays MCI opt-in screen hosts `OptInFragment` from the `mci.optin` subpackage, while related screens are moving to clearer `mci`-level names. The opt-in activity should host the status fragment under the consolidated naming, with behaviour unchanged, so the MCI code reads consistently.

Today `StaysMciOptInActivity` imports `OptInFragment` from `com.draneria.spg.mci.optin`. On a fresh start only, meaning `savedInstanceState` is null, it reads the "reservation" parcelable from the intent. It builds the fragment with `newInstance(reservation, -1)` and adds it to `R.id.layout_root` if the result is non-null. The same pass renames other MCI classes, such as the unregister dialog and the keyless list fragment, into the `mci` package. This activity needs to follow, so I switch the import and the call to `MciStatusFragment.newInstance(reservation, -1)`.

I keep the fresh-start guard and the null check, so the restore path and the empty-layout case still behave as before. I drop the stale comment about a null return because the remaining check already says it. Other references to the old class probably need a project-wide search. A smoke test should confirm that a fresh launch adds exactly one fragment and that a rotation does not add a duplicate.